The address screen no longer compiles. The shared base classes and adapters it uses have moved to a new API: the base fragment's dependency-injection hook was renamed, and the location updater and the address adapter now take callbacks as assignable properties instead of setter functions. Address ids may also now be absent. The screen should build again and keep working as before: selecting, editing and deleting addresses, and validating the basket after a district change.

Right now AddressFragment overrides injectDependencies, registers the district callback on LocationUpdater through setDistrictSuccessCallback, and wires the adapter with setOnItemClick, setOnEditClick and setOnDeleteClick. The same move is happening in AboutFragment and MenuFragment, where the hook becomes injectComponent and callbacks become properties such as districtSuccessCallback and onItemClick. So my job is to follow that API, not to add wrappers that bring the old setters back. That means overriding injectComponent and assigning lambdas to districtSuccessCallback, onItemClick, onEditClick and onDeleteClick. Behaviour stays the same: the district callback still validates the basket with the new branch data and goes back, and the three adapter clicks still go to onAddressClick, openAddressDetails and confirmDelete.

The one real behaviour question is in confirmDelete. Address.id is probably nullable now, so deleteAddress(deletedAddress.id) stops compiling. I could force it with !!, but that would crash on an address that was never saved. Instead, the positive button returns early from addPositiveButton when the id is null, so confirming does nothing for such an address. A test should check that confirming a delete on an address with an id still calls deleteAddress with that id, and that an address with a null id is skipped without a crash.